The create-event screen calls its third-party libraries (the image picker, the SublimePicker date/time picker, Play Services analytics and the place picker) through short, unclear identifiers such as `a.a.a.b.a(...)`, `options.a(...)` and `place.b()`. These names are not what the libraries publicly expose. As a result, the screen is hard to read and probably does not build cleanly against the published library artifacts.

I want every one of those calls to use the libraries' documented public API, with exactly the same behaviour as today. The same cleanup is needed on the profile and invite screens.

This activity talks to four libraries through names I cannot read. `onActivityResult` forwards everything to `a.a.a.b.a(...)` with a `CreateEventImagePickerCallback`. On request code 300 it reads a place via `com.google.android.gms.location.places.a.a_2.a(data, this)`, then calls `place.a()` and `place.b()`, and reads `coords.a` and `coords.b`. The picker options use the flags `SublimeOptions.a` and `b_3` and an overloaded `options.a(...)`. Analytics uses `t.a(String)`, `t.a(new ...analytics.r().a())`, and `GoogleAnalytics.getInstance(this).a/c(this)`. These identifiers do not match the libraries' public surface, so the code is unreadable and probably fails to compile against the real dependencies.

The fix is a pure rename to the documented calls, and each one has to be mapped by its signature and context.

- **SublimePicker options.** Everything goes through one overloaded `a`, so I split it by argument type. A `Picker` argument becomes `setPickerToShow`. Two longs become `setDateRange`, keeping the argument order exactly as it is. A single int becomes `setDisplayOptions`. The flags become `ACTIVATE_DATE_PICKER` and `ACTIVATE_TIME_PICKER`.
- **Place picker.** The read becomes `PlacePicker.getPlace`, followed by `getName()`, `getLatLng()`, `latitude` and `longitude`.
- **Analytics.** The calls become `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, `reportActivityStart` and `reportActivityStop`.

The image-picker calls need the most care, because one unclear method name covers different operations depending on arity. `b(this)` in `onDestroy` is clearing configuration, while `b(this, 0)` in the permission callback opens the camera. So `onDestroy` becomes `EasyImage.clearConfiguration` followed by `clearPublicTemp`, and the permission path becomes `EasyImage.openCamera(this, 0)`. The setup chain `d(this).a("temp").a()` becomes `configuration(this).setImagesFolderName("temp").saveInAppExternalFilesDir()`. I must not swap the order of any of these calls, and `handleActivityResult` still runs before the request-code-300 check.

I could keep writing fully qualified names, as the file already does for `Tracker` and the support `Pair`. But the readable names are the point of this work, so I import `EasyImage`, `HitBuilders`, `GoogleAnalytics`, `Place` and `PlacePicker`. I considered wrapping the libraries behind a helper class. That would add a layer without fixing anything that a direct call doesn't already fix, so I call them directly.

Some behaviour must survive unchanged:
- `setPickerToShow` is still called twice, date then time, so whichever the library honours last stays the same.
- The date range arguments are passed exactly as before.
- `hasMap` is still set to "Y" on a successful place pick.
- The "Location selected: " span handling stays untouched.
- The screen name is still "Create Event " plus the stored user name.

Other screens use the same unclear calls and need the same treatment:
- `MyProfEditActivity` uses the image picker, analytics and SublimePicker calls, and `MyProfActivity` uses the image picker and analytics calls. There, `setDateParams` also appears for presetting a date.
- `SearchUserFrInviteActivity` uses the Facebook invite callback type and the Google `AppInviteInvitation.IntentBuilder` chain.

Further screens probably carry the same pattern and still need a look, so the build links everywhere.

A test should first confirm the project compiles against the published library artifacts. It should then pin down these results:
- Picking a place with request code 300 and `RESULT_OK` fills `mapLatitude`, `mapLongitude` and `locationName`, and sets `hasMap`.
- The picker options carry non-zero display options with both date and time activated.
- The tracker receives the expected screen name and one screen-view hit.
- Granting camera permission opens the camera with request type 0.
- `onDestroy` clears the picker configuration and temporary files.